When the app goes to the background while the microphone is listening, listening keeps running. It should stop when the app goes away and start again on return if it was running. Separately, books kept on the phone should be openable from the books panel.

Today ReaderViewModel starts and stops recording only on user action. Nothing reacts to the activity leaving the foreground, so the microphone stays on while the app is away. The view model already has isRunning() and stopRecording(true). I plan a pause() that first records whether listening was on in a StateBox, then stops it. The UI watches that flag and restarts listening when the activity resumes. Resuming is handled on the screen side rather than in the view model because it may need the mic permission flow and context. That is why the flag lives in observable state and is not a private boolean. The activity has to forward lifecycle events and call pause() from onPause.

Edge case: if listening was off, the flag is false and nothing restarts. Also, pause() reads isRunning() before stopping, so the flag stays correct. The books panel also lists kept books, so I add openKept, which launches loadBook on the item's file in the view model scope. A test should check that pausing while listening stops recording and sets the flag, and that resuming starts it again.